The gift list model still marks its fields with annotations whose names (c_2, a_2 from c.b.c.x) are unclear, so nobody can tell at a glance how JSON keys map onto fields. I want GiftItem, and the other response models that use the same markers, to carry the standard Gson annotations, so the key-to-field mapping is readable and the JSON parsing is easier to maintain.

At present every field of GiftItem is tagged with c_2 carrying the JSON key and with a_2 carrying no argument. These two annotations are imported from c.b.c.x. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will replace them with com.google.gson.annotations.SerializedName and Expose, and keep every key string exactly as it is today. That matters most for the four capitalised keys (Mimetype, Name, Size, Extension), whose case the class comment says must stay as written. The field types remain Strings, including fid, Size and created, so the parsing behaviour and the comment about parsing before arithmetic still hold.

The same pair of annotations appears in ApiResponse, Plan and UserInfo, so I will move those to SerializedName and Expose in the same pass. In Plan the annotation order on the last three fields is reversed, which makes no difference to parsing. Any Gson setup that excludes fields without Expose probably still needs a look, so nothing silently drops. A test should deserialize a sample gift item containing both lowercase and capitalised keys and check that each getter, getCreated for example, returns the expected string.